The client groups list's selection setup does not compile. Its imports for the selection tracker and storage strategy do not resolve, and the selection predicate it references does not match the class the project defines. It needs to build against the AndroidX RecyclerView selection library so group selection works again.

The builder in ClientGroupsPager builds a SelectionTracker with StorageStrategy.createStringStorage(). It uses AdapterKeyProvider over the ClientGroupsAdapter and GroupKeyProvider over the RecyclerView. Both SelectionTracker and StorageStrategy are imported from a bare `selection` package, and that package does not resolve. These types live in androidx.recyclerview.selection, so I point the imports there. The predicate is referenced as ClientGroupsSelectionPredicate, but the adapter-specific predicate class in this package is probably declared as SelectionPredicate, and I still need to confirm that. I only import SelectionTracker, not its nested SelectionPredicate, so an unqualified SelectionPredicate should resolve to the local class and not the library's nested type. I still need to check that. I could rename the class instead, but other call sites may already use its current name.

The same kind of breakage probably exists in other files. SlotTouchListener calls recyclerView.k0(view) where it means getChildViewHolder. NewFlowStepActivity calls SelectionPredicates.createSingleAnything(), which should be createSelectSingleAnything(). Those need fixing alongside this file. A test should confirm that the module compiles. It should also confirm that long-pressing a client group selects it through the tracker with the predicate applied, and that the string-keyed selection survives a configuration change.